The report plugin for the horizontal product cost summary is littered with casts that do nothing. Values from getDynamicObject are cast back to DynamicObject, primitive ids from getLong are boxed explicitly with (Long), and a stream collected with Collectors.toSet is cast to a raw Set. These casts make the F7 filter, property-change, export-permission and query-validation code harder to read and hide real type information. The sibling report plugins are getting the same tidy-up. The wanted outcome is the same behaviour with the needless casts gone, and the generic types left intact.

The plugin reads model values in many places. In beforeF7Select it reads them for costaccount, costcenter, mulcostcenter, the period fields, materialgrpstd, the material group field, products and mulprofitcenter. The property-changed handler for startperiod and endperiod reads them too, as do the export permission check, the default cost account lookup and verifyQuery. Almost every read of the form getDataEntity().getDynamicObject(...) is wrapped in a (DynamicObject) cast, even though that method already returns DynamicObject. Ids from getLong are wrapped in (Long) before they go into CostAccountHelper.getOrgStdCostAccount, GroupCostHelper.isEliminPrice, createOrgIds.add, PermItemCheckHelper.isPerm and AcaCostAccountHelper.getCostAccountByAccoutOrg. Java boxes a long into Long automatically wherever a Long is expected, so the explicit box only adds noise.

The one cast that actually weakens typing sits in the mulprofitcenter branch. There the set of group ids built with Collectors.toSet() is cast to a raw Set before it reaches ProfitCenterHelper.getProfitCenterIdsByGroup. Without the cast, the conditional expression yields a typed Set of Long ids from the fbasedataid rows. The other operand is null, so the type is still inferred from the stream. I need to confirm that the helper's parameter accepts a Set<Long>. It probably does, since the other argument is a singleton of a long id. If it does not, the compiler tells me, because nothing unchecked is being smuggled through any more.

I keep every cast that does real work. getModel().getValue(...) returns Object, so the (DynamicObject) casts on costaccount values and the (DynamicObjectCollection) cast on mulprofitcentergroup stay. The (DynamicObject) cast on org in the default-cost-account method also stays, because that local is apparently not typed as DynamicObject there. The (Set) cast on the result of DispatchServiceHelper.invokeBizService stays as well, because that call returns an untyped result. In the lambda over profit-center groups, the (DynamicObject) cast on r.get("fbasedataid") also remains, since get returns Object.

In verifyQuery, startPeriod and endPeriod are declared as Long and assigned from getLong. Dropping the outer cast on getDynamicObject leaves the autoboxing exactly as before. The startPeriod > endPeriod comparison still unboxes both values and compares them numerically, so nothing changes about how ids are compared. None of the null checks or notification texts change.

The other report plugins are getting the same treatment. These are ProCostBehaviorAnalRptPlugin, ProPeriodCostCmpAnalRptPlugin and ProUnitCostComRptPlugin. Doing them together keeps the style consistent and avoids a half-cleaned module. In this file the work is limited to removing the redundant casts. No method signatures, filters or control flow change, so no caller needs adjusting.

Since this is purely a source-level tidy-up, what a test should pin down is that the behaviour is identical. The module should compile with no new errors, especially around getProfitCenterIdsByGroup, where generic inference now matters. Opening each F7 should still yield the same filters as before. That covers cost accounts restricted to the org's standard accounts, cost centers scoped by GroupCostHelper only when isEliminPrice is true for the chosen account, and periods restricted by StartCostHelper's period-type filter. It also covers material group standards limited to the org, and profit centers filtered by org and group. The export operations should still be refused without the permission item. Start and end period changes should keep their current ordering behaviour, and verifyQuery should still reject a start period id greater than the end period id.